The wallpaper screens build image URLs with the "-bigpreview" suffix written out by hand in more than one place. That duplication means changing the image style requires finding every copy. The suffix should be defined once and shared, so every preview URL stays consistent when the style changes.

In MagazineItemAdapter the constructor builds picPath from File.separator, folderPath and the literal "%d.jpg-bigpreview". It then prefixes the wallpaper base URL and stores the result in magazineFormatUrl, keeping "%d" as a placeholder for the position. WallpaperActivity.showFeatured builds its featured URL the same way, with the same hard-coded suffix. Because the string exists twice, the two screens could drift apart if the suffix ever changed. I want a single BIG_PREVIEW value in the existing Constants class, which both call sites can use.

I keep "%d.jpg" inline and move only the suffix. The placeholder and extension describe how the pictures are laid out on disk. The suffix is the image-processing style, which is the part likely to change. The constant must equal "-bigpreview" exactly, leading dash included, so the URLs come out byte-for-byte the same. The explanatory comment stays valid. A simple test should check that the formatted URL for "vol1" and position 4 still ends in "/vol1/4.jpg-bigpreview". Other places that build wallpaper URLs still need a look for the same literal.